Abilities that change a player's own velocity on the server do not reliably reach that player's client. The server-side value updates, but the player's client moves only the way its own prediction says. The player should actually feel these movements. That means the dash-style push in the first ability and the slowing of the player's motion while airjitzu is active. The server must tell the owning client the player's new velocity so that what players see matches the server.

In the first ability test, the player's delta movement is 0.95 on x after one tick, but that only checks server state. For a ServerPlayer, movement is driven by the client. Calling setDeltaMovement without marking the player as hurt-marked, or without sending a motion packet directly, probably never reaches the player's own client, so the push does nothing visible. Airjitzu is likely the same. The expected final y value is 0.95 to the power 24 from a starting y of 1, so the ability scales the player's velocity by 0.95 every tick. That damping only matters if each new value is pushed to the client. Otherwise the client keeps flying at its own predicted speed. I want the abilities code to make sure a ClientboundSetEntityMotionPacket with the updated vector goes to the player each time the velocity is changed. For airjitzu that means every tick, so the last packet carries the final damped value.

For the tests, I capture packets with sent(player, ClientboundSetEntityMotionPacket.class) and assert on the last one's movement(). That pins down both that a packet is sent and that it holds the final value. In the airjitzu test I set a known starting velocity of (0, 1, 0) first, so the 24 ticks of damping give a predictable result. Other callers that change player velocity, and their tests, probably need the same review.